The contacts provider's background threads still reach the image generator manager and the search context through the controller's numbered "2" accessors. The controller's API is being renamed to provider-specific names. The threads need to keep working against the renamed accessors, or the provider stops building.

In ContactsThread, generateImages and purgeImages get the image generator manager from controller.getImageGeneratorManager2(). The run path builds its SearchItemResolver through controller.getSearchContext2().newSearchItemResolver(). If the resolver comes back null, the subclass work is skipped, but the completion callback still fires. The controller is renaming these accessors to getProviderImageGeneratorManager and getProviderSearchContext, so the old calls here will stop compiling. The fix is a like-for-like rename at all three call sites. I am not adding a shim or keeping the old names alive, because the controller exposes only one manager and one context per provider, and the "2" suffix carried no meaning.

The behaviour should not change. generateImages still passes controller.getBitmapLoader(), and the null-resolver branch still lets the completion callback run. I should check every other caller of the old accessors in the contacts provider and rename those too. A test should confirm that images are generated and purged through the renamed manager, and that a null resolver still fires completion.